The health-data request DTO still points at the old home of the me-data models and the locale provider, and at an old name for the doctors field, so it no longer matches the shared model. It should build against the current model and keep sending height, blood type, allergies, diseases and doctor ids unchanged.

Right now HealthDataRequestDto imports BloodTypeModel and MeDataModel from the `models` package and LocaleProvider from `locale`. It reads the family doctors through `meDataModel.doctors?.doctors`. MeDataModel now lives in `medata`, alongside BloodTypeModel, AllergyItem and DiseaseItem. Its doctor field is `doctorModel: MeDataDoctorModel?`, and GetMeDataUseCaseImpl already imports from there. So this mapper has to follow. I'd rather point the imports at the real location than keep type aliases in the old package. Aliases would leave two names for one model.

The doctor ids become `meDataModel.doctorModel?.doctors?.map { it.id }`. I still need to check that MeDataDoctorModel exposes a `doctors` list of items with an `id`. A null doctorModel still gives null doctorIds. The blood type is still uppercased with `LocaleProvider.currentLocale`, but I should check that the provider in `localization` keeps that property. Other users of the old packages probably need the same update. A test should pin doctor ids from a populated doctorModel, null when it is absent, and the uppercased blood type.